The other-channel manager still calls the old device-list removal and packet-handling entry points. Those were renamed elsewhere, alongside the sweep across the Bluetooth, OTA reconnect and SPP code, so this class no longer builds against them. Its calls need to follow the current names, with device removal on unplug or thread exit and packet delivery behaving as before.

Today the manager calls channelHost.getDeviceList().removeDevice(device) in three places. Two are in the "unplugged" branches (case 2), one of which also calls requestExit(); the third is in the thread's teardown before device.setThread(null). onOtherChannelDataNotification lazily creates a DataHandlerV2, sets it as the device's listener, and calls handler.handlePacket(packet). The device list and the handler now expose these operations as removeOtherDeviceInfo and enqueueReply, matching the other renames such as findDeviceByExt and setChannelStatus, so these calls have to follow.

I'll swap the names at each call site and keep the order intact: disconnect first, then remove from the list, then request exit or clear the thread. That ordering is what keeps a device with live streams out of the list. The name enqueueReply suggests the packet may be queued rather than handled inline, so I still need to check whether it runs on another thread. A test should pin down that unplugging or thread exit removes the device from the list, and that a valid data notification reaches the handler.